The foreground state mapper test still builds its manager as a sessions-package SessionManager. The mapper now casts its receiver to messaging.MessageStreamManager, so the test no longer matches production. It should use the same manager type, keeping rate-limit coverage valid.

ForegroundStateMapper now casts its receiver to messaging.MessageStreamManager instead of sessions.SessionManager. The test's result helper and its rate-limit case still import and construct SessionManager, so they hand the mapper a type it no longer casts to. The fix is to switch the import, the helper parameter and the construction to MessageStreamManager. Its constructor probably takes the same SessionStore and CachePolicy arguments; I still need to confirm that signature.

I do not want to add an adapter or keep SessionManager around just for this test. The point of the test is to exercise the mapper against the real manager type. The scenario itself stays the same: a store with a fixed clock of 10_000L, a CachePolicy of "fg", 1L, 60_000L, and a normal message next to a test message. The test should still pin down that a foreground message is held back only once the rate limit is reached. Any other tests that still reference SessionManager need a look as well.